The mirage strategy stock list fails when a stock's rise value has no percent sign. A suspended stock, for example, reports its rise as "--", and such a row cannot be shown. These rows should appear like any other, with their rise text as sent and the row's usual colours and picture. Only percent-valued rises should change the tint and icon.

In the adapter, the row binding reads the rose string and takes the substring up to `text.indexOf("%")`. It parses that with `Double.valueOf` to choose the tint and the `ivRose` drawable. A negative value makes `last_price` and `price` red and uses drawable two. A value from 0 up to but not including 10 uses three, and 10 or more uses one. When rose has no '%', as with a suspended stock's "--", `indexOf` returns -1, `substring(0, -1)` throws, and the row never binds. A null rose would fail even earlier. The fix is to run the parsing and styling only when the text is non-null and contains '%'. Otherwise the code skips it, so the row keeps whatever colours and picture its layout already gives it.

I prefer this guard to catching the exception or mapping "--" to zero. Mapping to zero would wrongly show drawable three for a stock that has no rise. A guard also makes "no percent" an explicit case, not an error. A value like "abc%" would still fail to parse. I leave that alone, since the server's percent values are probably numeric. I'll update the comment to state the no-percent behaviour. A test should serve a dataChild whose rose is "--". It should check that the row with that stockName appears and that its rose TextView reads "--".